The deserialize loops in our generated serializers, such as the one for `ProfileResponse`, cast every result of `decodeNullableSerializableElement` and `decodeSerializableElement` back to the field's own type (`(String)`, `(Sex)`, and so on). These casts are noise: they repeat the field's type on every line and make the decode branches harder to read and compare. I want those explicit casts gone from the decode loops, here and in the sibling serializers. Decoding behaviour should stay exactly as it is.

Each branch of the deserialize switch does three things. It calls `decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the field's current value. It casts the result to the field's type. Then it ORs a bit into `seenMask`. Passing the current value in means a repeated key is read again into the same field and sets the same bit. The casts to `String` or `Sex` only restate the field type. The decode methods are probably generic over the serializer's type parameter, so the result can be assigned directly. I remove only the leading cast on each assignment and leave the call arguments alone, including the index, serializer and previous value, and the mask bits 2, 8, 0x10, 0x20, 0x40 and 0x80.

I could also clean up the raw `(KSerializer)` cast on `lazySerializers[6].getValue()`, but I leave it in place. That argument cast is a separate concern from the result cast. One thing still needs a look: with a raw serializer argument, Java may infer an erased return type. If so, assigning straight to `Sex` would not compile without some change at that call site. I will check the compiler result for the `sex` case, and for the other serializers that use `lazySerializers` in the same way (`blocks`, `viewUrls`, `shippingType`, `promoCodeStatus`). The same result-cast removal applies to the sibling serializers in this change, and I will keep their index and mask logic untouched as well.

A test should pin down that decoding is unchanged. Every nullable field should decode both a value and an explicit null. A repeated key should yield one value. The resulting `seenMask` should still drive the same missing-field handling. A round trip through the serializer is the simplest guard.